The key-generation and error-reporting paths in SuspendTaskRunner check passphrases and failure messages for blankness through a StringUtils helper. Other SSH code is moving to the Kotlin standard library for the same check. This file should do the same, so blank-string handling is consistent everywhere and does not depend on a separate utility. Behaviour must stay the same: blank passphrases are still treated as absent, and blank failure messages are still dropped.

In SuspendTaskRunner, four places call StringUtils.isBlank. The first normalises a blank passphrase to null before key generation. The second picks usedPassphrase only when the passphrase is non-blank. The third saves the passphrase into model.savedPassphrase only if it is non-blank. The fourth nulls out a blank failure.message. Every one of these already does its own null check first, either `passphrase == null ||` or `passphrase != null &&`, or `message != null` on the enclosing branch. So Kotlin's String.isBlank() on the smart-cast non-null value drops in directly, with no need for isNullOrBlank. I keep the explicit null checks instead of folding them into isNullOrBlank so that the control flow and the smart casts stay exactly as they are now. The sibling SSH files are making the same switch.

Kotlin's isBlank treats whitespace as Character.isWhitespace or isSpaceChar. That probably matches the old helper for ordinary input, but it is worth checking for unusual Unicode spaces. Once this file no longer uses StringUtils, its import should go, and whether the helper can be deleted depends on the remaining callers. Tests should pin down three cases. An empty or whitespace-only passphrase produces a key with no passphrase and nothing saved. A non-blank passphrase is used and saved after the key is posted. A whitespace-only failure message is treated as missing.